The ConnectionManager method that builds an OLAP connection for a model, dataset and read option returns a connection that is not yet open, unlike openConnection. Callers must open it themselves, and any that forget fail. It should return an open connection that the caller only has to close.

Today the method works out the cube number from the model when it is an EB model (isModelByEB), and from the dataset otherwise. It then calls getConnection with the httpolap URL, credentials, cube number and olapReadOption, and hands back the unopened connection with a comment telling the caller to open it. openConnection returns an open connection, so this method has a different contract. Callers such as ShrekMemberServiceHelper.getAllMembers get a connection from ShrekOlapServiceHelper.getConnection(model, dataset), probably through this method, and close it but never open it. I want one rule everywhere: every connection comes back open and the caller closes it.

So I call conn.Open() before returning and rewrite the comment to match. Wrapping getConnection in each caller would spread the open call around, and the callers that already close in a finally block would still be left without one. Any caller that currently calls Open itself needs a look, because opening twice may fail. If Open throws, the connection is never handed out, and nothing here closes it either. A test should check that the returned connection is already open and can run a command without a separate Open.